The Navigate_Up repeat check in IrSideTest only tests that the second frame starts with the first frame's content, and stops at the first frame's length. It should verify the whole repeated frame, including its closing gap, so a wrong or missing trailing gap fails the test.

The test clicks Navigate_Up and reads the fourth "Remote" log entry. It splits the message on ", 37596, " into frames. Today it compares the first frame, minus its "pattern: [" prefix, with a substring of the second frame cut to that same length. So it only checks that the second frame begins with the first frame's content. Whatever comes after, including the closing gap, is never checked. An extra tail or a wrong gap value would still pass, even though the comment says the repeat runs "up to its closing gap".

I'll instead compare the first frame's content with ", 98800]" appended against the entire second frame, using exact equality. That fixes both the trailing gap and the end of the pattern. The test should pin that the repeat is identical to the first frame and ends with exactly that gap and bracket. Any drift in the gap value will break it, which is what I want.